The push-notification reminder on the main screen is capped at a hard-coded "fewer than 1" check. The limit should come from the app's shared configuration, so the number of times we nag users to enable notifications can be tuned in one place without editing this screen. Confirm and cancel should each still raise the stored reminder count.

Right now MainActivity reads the stored reminder count into `times`, logs it, and shows the "打开推送通知" confirm dialog only when `times < 1`. Both onConfirm and onCancel call CareModeUtil.setPushRemindTimes with the count plus one, and confirm also opens the notification settings. The limit of 1 is a literal buried in the activity. I'll compare against Constants.Set_Push_Times instead, importing Constants, because that puts the threshold with the rest of the app's configuration. Its value probably needs a look, and the nearby comment that says "below 1" may need updating to match.

I also want to drop the `finalTimes` copy and have the listener use `times` directly. That only compiles if `times` is effectively final, meaning it is assigned once and never reassigned anywhere, so I need to check its declaration. The behaviour should not change: each choice still stores `times + 1`. A test should pin two things. The dialog appears only while the stored count is below the configured limit. Confirming or cancelling each raises the stored count by exactly one.